The "no stream server" checks in the track-info tests only pass because nothing happens to be listening on the live stream's local port. That means they test a refused connection, not a stream whose status page actually answers with an error. A 404 status page should also give the plain track dialog and should not be asked for again. The tests need to cover that case and stop depending on the port being free.

Right now this test shares the "Low hum" row. Then it opens the context menu on row 2, picks item 0, and runs `host` up to 50 times until `screen.lastBadHtml` is set. After that it reads the title from the latest dialog. It assumes the fetch fails because port 8000 on the loopback address is closed. That really exercises a connection error. It can also behave differently if another test, or something started with `StreamServer`, has left that port open. It does not cover a server that answers but has no status page.

I'll wrap the menu selection and the polling loop in a try-with-resources around a shared helper in `Host`. The helper binds 8000 on the loopback address, accepts a single connection, reads the request, replies `HTTP/1.0 404 Not Found`, and quietly swallows the exception if it is closed before anyone connects. Putting it in `Host` lets the same scenario in the Audio486307 and Audio485931 tests reuse it. The socket is closed once `lastBadHtml` is set, before the dialog is checked. One edge case: if the port is already bound, creating the socket throws, and the test fails loudly instead of passing by accident. The test should pin down that a 404 status page still gets recorded as bad and that the dialog shows the track title alone.